The size selection row in the SKU picker cannot show a jump to the oversize goods category, because the per-SKU data it is built from has no way to carry that recommendation. Shoppers who need larger sizes miss a route to fitting products. The SKU data should hold the oversize-category jump alongside the size-guide recommendations.

SkuItemBean already carries the size-related recommendations the SKU panel needs, namely sizeGuideRecommend and sizeRecommendNew. It has nothing for the oversize-category jump, so the size row has no data to decide whether to show that button. Alongside this I am adding a small serializable JumpInfoBean, nested in GoodsMainDataResponseBody, that holds a buttonTitle. The button should appear only when that title is non-empty. I am putting a JumpInfoBean field, recommendOversizeGoodsCategoryInfo, on SkuItemBean with a plain getter and setter. That matches how the other recommendation fields are stored and keeps the bean Serializable, since JumpInfoBean is Serializable too.

The field may be null, or hold an empty title, and both cases must hide the button. Whatever builds SkuItemBean from the main goods data still needs a look, because it has to copy the value across, and the size-row view has to read it. A test should pin down that the value survives serialization and that a null or empty title keeps the button hidden.